The permission checks in BeforeAfterSelectableFragment gate on a bare API level number, 23. A reader has to know that 23 means Marshmallow, the release that added runtime permissions. The checks should state the version by name, so the intent of the version gate is clear without a lookup. This matches the cleanup of other magic numbers elsewhere in the app.

In checkPermissions() and in the storage branch of the permission result handler, the fragment compares Build.VERSION.SDK_INT against the literal 23 before asking for READ_EXTERNAL_STORAGE or CAMERA. The Javadoc already explains that below API 23 permissions are granted at install time, but the number itself carries no meaning. The same codebase is replacing raw values with framework constants elsewhere: Window.FEATURE_NO_TITLE, Gravity.CENTER, View.GONE and Color.TRANSPARENT. These two comparisons are the leftovers in this fragment.

Build.VERSION_CODES.M is the constant for 23, and it is a compile-time constant, so behaviour does not change. The comparison stays >=, and the granted-at-install path below Marshmallow still opens the picker directly. No import is needed because Build is already used here. I could also drop the check entirely, but only if minSdk is at least 23, and that still needs a look. Since it is unverified, I keep the gate as it is. There is nothing new to test. The existing permission flow on API 23+ and below should behave exactly as before.